In the make-offer event list, a row that is scrolled back into view sometimes shows the wrong margins. The last item is meant to get extra right-hand spacing. After scrolling, other rows that reuse that last row's view keep the last item's margins and lose the spacing the layout gives them. Every row except the last should always show its normal layout margins.

In the binding logic, when position equals eventData.size()-1, the holder takes row_rel's LinearLayout.LayoutParams. It sets the margins to zero on three sides and Util.dpToPx(context, 16) on the right. No branch handles any other position. RecyclerView recycles holders, so once a holder has bound the last item, those altered params stay on row_rel. Any later item bound to that holder inherits them. That is the bug: the change is one-way and never undone.

The fix is to restore the margins in an else branch. I could hardcode the non-last margins in code, but then they would drift from whatever the XML defines. So in the constructor, while row_rel still holds its inflated params, I record leftMargin, topMargin, rightMargin and bottomMargin into fields. The else branch reapplies those saved values and calls setLayoutParams so the view re-lays out. The constructor runs only once per holder, before any bind has changed the params, so the captured values are the layout defaults. This assumes row_rel's parent is a LinearLayout, which the existing cast already relies on.

A test should bind a holder at the last position, then rebind it at an earlier position. It should check that the margins match the inflated defaults, and that binding the last position still gives the 16dp right margin.